The URL lookups in the classifier read the API config store through a `get` accessor that the store is not meant to offer. Other config readers use yet other method names. Every lookup should read the same named URL values through one consistent store call, so the classifier keeps returning the same strings.

Today each URL case in `ClassifierFunction.invoke` casts the argument to `ApiConfig`, null-checks it with `getClass()`, and reads a named key from `config.store` with `get`. The keys are "artifactsUrl", "originUrl", "todayPageUrl", "wsUrl" and "authUrl". Elsewhere the same store is read with `getValue` or `apply`. `EnvironmentConfig` is also moving to plain `Function1` for its value functions (`hostsOf` now calls `invoke`), and it builds configs with an `ArgumentFunction`. So the store is probably a `Function1` now, and `invoke(key)` is the call every reader should use. I switch these five cases to `invoke` and keep the keys, the casts and the null checks as they are.

I do not add a wrapper method on `ApiConfig` for each key. `getApiUrl` already just calls `invoke("apiUrl")`, and the factory reads the store directly. Case 4 and case 7 do not read the store in these cases, so they stay untouched. A test should build an `ApiConfig` for each profile and check that each case index returns that key's value. It should also check that a null config still throws `NullPointerException`.